Code that works with view bindings keeps casting fields such as checkBox, questionsText, checkCard, root and vPrivoVanTransparentBg to CheckBox, TextView, CardView, View or LinearLayout at every use. The clutter hides the intent, and a cast can go stale if a layout's view type changes. The binding fields should be used directly with their own types, and behaviour should stay exactly the same.

In the click handler, all three branches read holder.binding.checkBox through an explicit (CheckBox) cast. The first reports the inverse of isChecked() to onItemChecked. The second reports the current state. The third toggles the box with setChecked(!isChecked()) and then reports the new state. Each branch calls the listener only when it is non-null. These casts add nothing if the binding field is already declared as CheckBox, and that is probably the case, since the same pattern of redundant casts shows up in the adapter, the bottom sheet listener and the report adapter. I am dropping the casts and keeping every branch's logic, the null guard and the order of toggle-then-report unchanged.

The risk is a binding field whose declared type is wider than the cast, such as View. If so, the calls would stop compiling. I still need to check that ItemExamPrepListBinding and the other bindings declare their concrete widget types. The CheckBox import stays because the local variable uses it. The adapter's now-unused imports go. A test should confirm that each handler variant passes the same boolean and item id to onItemChecked as before, and that it does nothing when the listener is null.